The callback interface for menu choices is named OptionListener, which reads vaguely next to the menus it serves. We want it under a clearer name that says it listens for menu item selection, with every menu listener in the editor, including the marker option menu, updated to match.

ItemMenuListener handles a marker's option menu. Choice 0 removes the marker, 1 scrolls to it, the last two are special actions, and any other moves it. It implements OptionListener from commonviews. The interface is being renamed to MenuItemListener. The new clipboard menu listener already uses that name, with onItemSelected(int) returning a boolean and onDismiss(). So this class has to switch its import and its implements clause, or it stops compiling once the old type is gone. Keeping a deprecated alias would leave two names for one concept, so I'd rather move every caller over at once.

I assume the method signatures stay the same, so no bodies here should need to change, but I still need to check that onItemSelected and onDismiss here match the renamed interface exactly. Other implementers and the code that accepts these listeners also need updating. A clean build is the main check. An existing test that picks each marker menu choice should behave the same after the rename.